Three problems on the teacher's homework detail screen. After a reload, the tab underline can sit under the unsubmitted tab while the submitted list is showing. The "all submitted" path crashes when statistics are missing. A correction made from the result screen is not recorded as an edit, so callers miss the change.

showDetail always draws the submitted list first, and the no-submission branch may swap in the placeholder. The tab indicators, submittedBottomLine and unsubmittedBottomLine, are never reset there. If the user was on the unsubmitted tab when a reload happens, the list switches back but the underline stays put. I'll set the submitted line visible and the unsubmitted one INVISIBLE, not GONE, at the top of showDetail, so the layout doesn't shift. In the "已全部提交" branch, the code reads getStuJobStatisticsInfo().size() without a null check. The branch is taken when the unsubmitted list is empty, and the statistics list is probably null in the same case, so I'll show 0 when it is null.

In the activity result, when resultFrom is 0 we reload via loadStudentJobData. That path should also set isEdited = true. The finish logic that reads isEdited then probably tells the parent list to refresh, but I should confirm that. Tests should cover three things: a null statistics list showing 0 without crashing, the underline reset after a reload, and isEdited being true after that result.